The flag on the interstitial dismiss callback is named `reloadOnDismiss`, but it never reloads anything. It only picks between posting the dismiss event and running the done callback. Elsewhere, `reloadOnDismiss` really does mean reloading. The name should say what the flag means, so readers don't confuse the two.

Today `InterstitialDismissCallback` takes a boolean called `reloadOnDismiss`. On both dismiss and show failure, it closes the loading screen. Then, if the flag is true, it posts `OnInterstitialAdDismiss` on EventBus. Otherwise it runs `onDone`. Nothing in this class triggers a load.

`InterstitialShowCallback` has its own `reloadOnDismiss` that does call `preloader.load`. So the shared name suggests behaviour this class lacks. The same event-or-callback flag also appears as `useCallback`, `flag`, `shouldShowDialog` and `showAfterLoad` in the show callback, the loader helpers and the listener. I'm renaming all of these together so one concept has one name: `hasBackupNativeAdLoaded`. It reads as the condition under which the event path replaces `onDone`.

This is a rename only, and the branching stays exactly as it is. Positional call sites are unaffected. Any caller using named arguments would break at compile time, so those still need a look.

A test should confirm the behaviour is unchanged:
- When the flag is true, the event is posted and `onDone` does not run.
- When it is false, `onDone` runs and no event is posted.
- Both cases hold for dismiss and show failure.